Several UI tests each carry their own copy of the same loop: collect, in order, the text of one TextView from each row of a list or grid. The copies differ slightly, since some skip rows without that view and some don't. One shared way to read row texts is wanted, so the tests stay consistent and short.

Right now AppUninstallTest.names walks the ListView's children and casts findViewById(R.id.app_uninstall_item_name) straight to TextView. It doesn't check for null, so a row lacking that view would throw. AppStoreTest.updates and AppLauncherTest.labels do the same walk but skip nulls. RemoteConfigTest inlines it without the check. I'll put one static helper in AppRun that takes a ViewGroup and a view id, so both ListView and GridView work, and returns the texts in child order, skipping rows without the view. The null-skipping version is the one to keep because the grid has a footer and the store list mixes in rows of another kind. For the uninstall list this quietly tolerates rows without a name, which is harmless.

Each caller then becomes a one-liner. Unused imports for ArrayList, and TextView where nothing else needs it, come out of those test files. AppRun gains an ArrayList import. AppUninstallTest keeps calling AppRun.frames(screen) before reading, as it does now. The existing assertions pin down behaviour: order is preserved and the expected names match. An example is RemoteConfigTest expecting "[TV Cat, Tuzi, VST]". No new test is needed beyond those passing unchanged.